Several SnapshotArray fields and lazily created lists (positionChangedList, perks, summoned, members, reinforceElts, turnPerks, behindList and others) are built without an element type, so their backing storage is a plain Object array. Kotlin code that reads that storage as a typed array can then fail with a ClassCastException. Every such list should hold a backing array of its real element type.

In this file positionChangedList is created lazily in three places: while recording a model's temporary floor for a preview, at the start of the dead-ability path, and when marking PoisonCloud cells so that restoreModels can reset fireHit. Each time it is built with the no-argument SnapshotArray constructor. That constructor gives an Object[] backing array. The generic type is erased, so any Kotlin site that treats begin() or items as Array<Model> probably gets a cast failure at runtime, and that failure only surfaces on paths that touch the array. I could hunt down every typed read and cast each element one at a time. But the fault lives where the lists are created, and libGDX offers a constructor that takes the element class. So I pass Model::class.java here, and I do the same everywhere in the project a SnapshotArray is created bare.

The add and contains logic stays the same. Only the type of the backing array changes. I still need to check the files not listed here for other bare constructions. A test should fill positionChangedList and then iterate begin() as Array<Model> with no exception, and should do the same for a summoned list.